The indicator positioning code is harder to read than it needs to be. A comment says tab centres are measured from `parentRect`, but the arithmetic beside it uses `gameViewRect`, which misleads anyone tracing where the indicator ends up. The same block is also cluttered with explicit casts that do nothing. Make the comment describe what the code actually does and drop the noise, without changing how the indicator is positioned or sized.

In `IndicatorPositionRunnable.run`, both `startCenter` and `endCenter` are computed as `viewRect.left - gameViewRect.left` plus half the tab width. So the reference edge is `gameViewRect`, and when `gameView` is null it is `gameViewRect` that keeps its last value. The comment names `parentRect` for both points, which is simply wrong about this code, so I reword it to name `gameViewRect` and keep the note about the stale value when there is no game view. That note is a real quirk worth keeping visible. I am documenting it, not fixing it here.

The casts are redundant widenings. `(w * w) + (h * h)` is int arithmetic either way and widens to double when passed to `Math.sqrt`. The int `0`s and `eis.barThickness` (probably an int, since `minSize` is assigned to it) widen to float in `capBounds.set`. The int centres widen when assigned to the float fields `startCenterX` and `endCenterX`. Removing these casts changes no value. The int overflow in `w * w` for huge drawables, and the truncation back to int for `maxRadius`, both behave exactly as before.

Nothing else in the file needs to change. Similar tidying elsewhere probably goes alongside. A test would only need to confirm that `startCenterX`, `endCenterX`, `barThickness` and `capBounds` come out the same for a fixed tab layout.